The map's pins land in the wrong place after a filter change whenever the map has no calibration. The initial load places pins by map_x/map_y, but a tour or filter change rebuilds them from map_lng/map_lat anyway. A filter change should also make the filter bar with its result count visible; today it can stay hidden. A map fragment created by the factory without arguments, so without a view controller, should open as an empty map instead of crashing. The probe for PNG tiles should not leave a stream open each time the map loads.

When a tour or filter change fires, onTourChangedListener fetches the tour again for tourIdx and filterIdx and calls resetPins on the map view. It then adds one pin per map point, always passing map_lng and map_lat. initContentViews works differently: it uses geographic coordinates only when the map has exactly three calibration points, and falls back to map_x/map_y otherwise. So on an uncalibrated map the first layout is right, and the first filter change moves every pin to coordinates that mean nothing in that map's frame.

I want the rebuild to make the same choice the initial load makes. I'll compute a calibrated flag once before the loop, using the same test on calibrationPoints (non-null and size 3), and pick lng/lat or x/y for both addPin calls, the default-pin branch and the media pin branch. I could pull the placement into a helper shared with initContentViews, and that would stop the two paths drifting again. But it means reshaping initContentViews, and the inline condition keeps this fix small. I'll update the KDoc so it says both coordinate pairs are used, as initContentViews does.

While I'm in the listener, the filter result text gets its colour and count, but nothing ever makes the filter_bar container visible. The existing test expects the bar to start as GONE. Once a filter produces a result count, the bar has to show, so I'll set filter_bar to VISIBLE right where the result text is filled in.

The hide-player-button lookup dereferences viewController with !!. MapFragment.newInstance() without arguments leaves viewController null, so the fragment crashes in setup. The assignment on the next line already uses ?., so making the guard ?. as well lets the fragment fall through with the default flag. Whether the rest of setup survives a null controller still needs a look. The new test only expects the view to come up with no pins, and any other !! on that path would break it.

The PNG probe calls assetManager.getInputStream(filename + "_100_01.png") and only checks it against null. The stream is never closed, so every map load leaks one. Closing it inline with ?.close() != null keeps the same truth value: close returns Unit, which is non-null exactly when the stream existed. It reads a bit oddly, but it saves adding a local and a use block around a one-line test.

For tests, I'll extend the calibration test. After clearing the calibration points and checking the map_x/map_y pins, I'll activate a tag filter, let the main looper idle, and assert that only the filtered POI remains at its map_x/map_y position. That pins down both the clearing and the coordinate choice on the rebuild path. A second test adds a fragment from newInstance() with no arguments and asserts that the map has no pins, which covers the null view controller. The filter-bar visibility could also be asserted after a filter change, next to the existing GONE assertion.